Today the scenic spot list in the travel screen only works with rows that carry a title and a bundled drawable id for the picture. The rows coming from the server instead have a picture URL, a guid and coordinates. With those rows the list crashes on the picture. Even when it works, tapping "near" or "comment" does not say which spot was tapped, and "line" opens the route screen with no destination. Each row should show its web picture and keep its own spot. Then near, comment and route all act on the spot the user tapped.

Right now ScenicAdapter builds each row from a map holding "title" and "image". It casts "image" to Integer and passes it to setImageResource. The comment admits that anything other than an Integer throws. The three click handlers carry no context about the row. Near and comment each replace travel_framelayout with a fresh FragmentScenicNear or FragmentTravelComment. Line starts IgoActivity with FLAG_ACTIVITY_NEW_TASK. None of them knows which spot was tapped.

The need comes from the server data. WebApp is gaining a Scenic() call that feeds rows(response) straight into a ScenicAdapter on travel_scroll. Those rows carry "guid", "title", "image" as a URL string, "lng" and "lat". So the Integer cast has to go. The picture should go through ImageLoader.getInstance().displayImage with the string, which the rest of the app already uses for remote images. The fragments pick up their spot from static state rather than from arguments. WebApp.NearScenic posts WebApp.GUID, and AgricolaDetail sets GUID. The route screen takes its destination from MyApplication.getInstance().intentMap as "lng,lat", which AgricolaDetail also fills. I'll follow those same conventions instead of putting arguments on the fragments or extras on the Intent. That keeps ScenicAdapter in line with the agricola flow and needs no change to the fragments.

Inside getView I capture the guid and a "lng,lat" string as final locals so each listener closes over its own row's values. Near and comment assign WebApp.GUID = guid just before the replace. Line sets intentMap = place before starting IgoActivity. Setting these at click time matters. If I set them while binding rows, the last row bound would win, because ListView recycles views and binds many rows. I also push guid, lng and lat into hidden TextViews in the holder (mGuid, mLot, mLat). That makes the row carry its spot visibly, like travel_agricola_guid does for farm stays, and it gives tests something to check. The layout needs travel_scenic_guid, travel_scenic_lot and travel_scenic_lat added, which I still need to do. The class comment should describe the new row shape.

For edge cases, a missing "guid", "lng" or "lat" key would make toString throw. The place string would just contain "null", since it is built by concatenation. I'm assuming the server always sends these keys and rows() copies them through, which probably holds but deserves a look. A null image URL is something ImageLoader should simply leave blank.

A test should load travel_scroll from the server and pick a row. It should check the title and the lng text. Tapping line should start IgoActivity with intentMap equal to that row's "lng,lat". Tapping comment should set WebApp.GUID to the row's guid text and leave FragmentTravelComment in travel_framelayout. A second test can tap near and expect the nearby farm stays list to fill for that spot.